The accessibility warning dialog, like the other simple dialogs, caches its title, message and button labels the first time they are read. Each time the dialog is read, it should supply this content fresh, following the same contract as the shared base dialog. This keeps every dialog consistent and avoids stale cached strings.

Right now AccessibilityWarningDialog overrides abstract properties from SimpleDialogFragment. The title, message and both button texts use `by lazy` around getString, so each value is fixed after its first read. titleResId, which holds a drawable id rather than a string, and dialogName are plain initialised vals. The shared contract is moving from abstract properties to overridable getter functions, so this class and every sibling dialog must follow or they stop compiling. I'm switching to getters instead of keeping lazy delegates because a getter simply calls getString on each read, which removes the cached state entirely. It still defers resource lookup until the base class asks for it.

The mapping is unchanged. The primary button carries turn_off_button_label, the secondary carries close, the icon is ic_accessibility, and the name is "AccessibilityWarning". The remaining subclasses get the same conversion. Those whose secondary text or title is null need explicit nullable return types. I still need to check where the base class reads these values, to confirm the fragment is attached by then. A test should show the dialog with the turn-off label on the primary button, close on the secondary, the accessibility icon, and the expected dialog name.